The mail-confirmed dialog binding does not compile against the shared base binding that the other generated bindings now use. Today it extends its own dedicated base class. The wanted outcome is that it extends the common views base. Its view and tag fields must still be typed correctly, so that the email text is bound to the second view and tapping the dialog dismisses it.

Right now MailConfirmedBinding extends MailConfirmedBaseBinding. That class probably declares secondView as a text view and tagHolder as a DialogFragment, so the binding passes secondView straight to TextViewBindings.setText and assigns tagHolder directly to a DialogFragment in onClick. I want it to extend CommonViewsBinding instead, which lets the dialog share the base used by other bindings. That base probably types these fields more loosely, as a plain View and an Object, so both uses need explicit casts: (TextView) on secondView and (DialogFragment) on tagHolder. I could instead add typed accessors or keep a per-dialog subclass. But the generated code pattern already works directly on fields, so casting at the two use sites is the smallest change. I also need the TextView import.

I need to check that CommonViewsBinding's constructor matches what this class calls. A sibling binding is switching its super call to pass the binding component first, then the root view, then 1, so the argument order here needs a look too. Edge cases stay as they are. A null email still passes null to setText under dirty flags 5, and a null tagHolder still skips dismiss. A test should bind a user with and without an email, check the text, and check that a click dismisses the fragment.